The OTP-choice screen has fallen out of step with the shared helpers it relies on: the confirmation dialog, the loading-button toggle and the app-restart call have all been revised for consistency across the app. Its old calls no longer match, so the screen blocks the build while other screens are being brought in line. The screen should keep behaving exactly as it does now. The OTP button still swaps with its progress bar and comes back after success or error. The "update number" popup still offers two choices, opens the update page and restarts enrolment with the same reason, or simply dismisses.

Right now ChooseOTPFragment uses three shared pieces the old way. It toggles the loading state with an extension call on receiveOtpCodeBtn, passing chooseOtpValidateProgressBar and activity. It builds the update-number DialogManager with message, hasActionBtns, negativeButtonText and onDialogPositiveBtnClickListener/onDialogNegativeBtnClickListener. When running inside the enrolment activity it calls SDKManager.terminateAppAndRestart with activity and terminateReason. Those shared signatures are being unified. EnterCardFragment's switchButtonView, WaitingScreenFragment, PermissionUtils and the navigation helper are moving to the same shapes. This fragment has to follow or it won't compile.

This is a rename pass, not a redesign. The loading toggle becomes a plain function call that takes the button as its first argument, with the same progress bar and activity after it. I'm not wrapping it in a local helper, because EnterCardFragment calls the shared function directly and I want both screens to look the same. For the dialog I pass userMessage, positiveButtonText and secondButtonText, with primaryAction and secondaryAction in place of the click listeners. I drop hasActionBtns because the new DialogManager has no such parameter. It probably shows the second button whenever secondButtonText is supplied, which I should confirm so the popup keeps both choices. The restart call takes context and reason, and I keep passing terminateReason.reason unchanged.

The toggle is the part to be careful with. It runs once on click and again in exactly one of the two callbacks, success or error. The number of calls per path must stay the same, or the button stays hidden behind the spinner. In the error callback the order also stays put: lock intentMutex, toggle, record ERROR_DURING_ENROLMENT through ShiftStrategy, then show the error. The primary action keeps its branch on activity type, the enrolment restart versus the LifeCycleActivity path. The secondary action still just dismisses the dialog.

A test should check these things. After tapping the OTP button and getting either a success or an error, the button is visible again and the progress bar is back in its earlier state. The update popup shows both buttons with the update_number_popup strings. The positive choice fires the ACTION_VIEW intent and, inside the enrolment activity, triggers the restart with the RESET_NUMBER reason. The negative choice only dismisses the popup.